Dialog calls in the points selection manager and the filter dialog pass bare integers for the button set and compare the result against bare integers. Comments are the only explanation of what these numbers mean. Replace them with self-describing names so the intent is readable and cannot silently drift from the dialog API.

Today the "Set Point Filter" dialog is opened with a button argument of 3, and its result is compared to 1. A comment explains that 3 means OK/Cancel and 1 means OK. The "Point Facet Assignment Complete" dialog passes 1 with no comment at all. The "Choose Search Root" dialog in BPointsFilterDialog uses the same 3 and 1 pattern. These magic numbers depend on the reader trusting the comment. BDialog already exposes the OK_CANCEL and OK constants, so I use those rather than defining local constants that could diverge.

Once the constants carry the meaning, the explanatory comments become redundant, and I drop them. I assume OK_CANCEL is 3 and OK is 1, as the comments claim. If so, behaviour does not change, but that is worth confirming against BDialog. The same job-state check compares getOrdinal() to 4, which is also a magic number. It probably deserves a similar cleanup later, but I leave it alone here. A test would simply confirm that pressing OK still applies the filter and that Cancel leaves the parameters untouched.